In the three-player carom libre knockout screen, renaming a player breaks the match. Opening the rename popup for a column makes that player the active one. After a rename, the turn jumps to whoever was renamed, and the next points and turn actions go to the wrong player. Renaming should change only the name on screen and in the stored match and turn records. Whose turn it is should not move. Separately, pausing the match should hold the turn countdown where it is, so that "TIẾP TỤC" resumes it rather than losing it. The sibling two-, four- and five-player screens have the same rename problem.

Right now `DoiTenCoThu` writes its argument into `coThuSoMay` before showing `popup_thay_doi_ten_co_thu`. The result callback `ketQuaTraVe_popup_thay_doi_ten_co_thu` then reads `coThuSoMay` to pick which `tv_TenNguoiChoi` to update. It also passes that value to `chiTietTranDauController.capNhatTenCoThuByIdTranDauVaCoThuSoMay`. The existing comment says outright that the same field marks the current player for scoring and turn handling. So one field carries two meanings, and the rename silently overwrites the turn state. That is the bug.

The fix is to give the rename its own field, `coThuDoiTen`, initialised to 1 like `coThuSoMay`. `DoiTenCoThu` sets it, and the callback reads it in all four places: the three name checks and the per-turn record update. I could save `coThuSoMay` before the popup and restore it in the callback. That breaks if the popup is dismissed without a result, because the callback may never run. A separate field has no restore step to miss. I leave `coThuSoMay` untouched everywhere else. The joined `ChuoiTam` string is still built from all three text views, so it picks up the new name whatever index was chosen. If the dialog is cancelled, `coThuDoiTen` just keeps a stale value, and nothing reads it until the next rename sets it again.

In the pause branch, the code currently calls `timerHelper.stop()` next to `countdownProgress.pause()`. Stopping is probably the wrong operation for a pause, since the progress bar is paused but the countdown itself is not. I'll call `countdown.pause()` instead, so both halves pause together. I still need to check the resume branch to confirm it resumes `countdown` and doesn't restart it from full.

The same dual use of `coThuSoMay` exists in the two- and five-player knockout screens and the four-player timed screen. The same field split goes there, and in the five-player screen the pause call changes too. Their doc comments need to stop saying `coThuSoMay` drives the rename. Other game-mode activities probably share this pattern and need a look. A test should make player 2 active, rename player 3, and then assert three things. First, that `coThuSoMay` is still 2. Second, that only `tv_TenNguoiChoi3` changed. Third, that the turn-record update received index 3. Another test should pause partway through a turn, resume, and check the countdown continues from the remaining time.